Users who have gone ad-free still get an app-open ad whenever they return to a screen other than the splash. Anyone who is ad-free should never see these ads. Seeing them undercuts what ad-free is supposed to give them.

Right now onActivityStarted shows the cached appOpenAd as soon as one is loaded and the starting activity is not a SplashActivity. It clears the field and then hands the ad to the activity. Nothing in that condition looks at the user's ad-free status. So a user who is ad-free, probably because they paid, still sees the ad. The fix is to add a check of AppPref.getIsAdfree(activity) to the same condition. I'm using the activity as the context. I gate at show time rather than stopping the load or unregistering the callbacks. That way it is a one-line change and it takes effect right away, even if the status flips while the app is running.

A side effect is that an ad-free user keeps a loaded ad in appOpenAd. It is never shown or cleared. That is harmless, though skipping the load later would avoid the wasted request. I'll also update the class comment. A test should check that no ad is shown when getIsAdfree is true. It should also check that for a non-ad-free user, the ad is still shown once on a non-splash activity.